The Bundle parameter of the StandardActivity hooks setVariables and createScreenSpecific goes by different names in different screens: savedInstanceState, variables, b, oldState. Several screens read intent data from it, so calling it savedInstanceState misleads readers. We want one accurate name across the screens.

In DealsListScreen, createScreenSpecific calls its Bundle savedInstanceState, and setVariables calls its Bundle variables. Yet setVariables reads "station" and PROMOTIONS_LIST_KEY out of it, which makes it look like launch data rather than restored state. Both methods finish the screen when the Bundle is null. The other screens name the same parameter three different ways, and SlideScreen even copies savedInstanceState into a local called extras. The contract stays clear only if every override uses one name. I am choosing extras because SlideScreen already uses it and it matches how the data is read.

This is a rename of parameters only. The null checks, the getInt default of 0 for a missing "station", and the serializable cast stay exactly as they are. MainScreen, SlideScreen, TextScreen, TireCareScreen and StaticMapScreen's setStaticStations get the same rename, and SlideScreen drops its redundant local. No behaviour should change. The existing behaviour to check is that a null Bundle still finishes the screen and that a missing station still gives 0.